Observable Compose state across the codebase is declared as MutableIconState, an odd, icon-specific name, even where it holds image bytes, loading flags, visibility, text input or profile fields. The name misleads readers about what these fields are and does not match the platform's state type. I want every such field, local and cast, starting in AsyncImageState, to use Compose's own MutableState type, with no change in behavior, so the code reads as ordinary Compose state.

AsyncImageState keeps four observable fields, imageBytes, loading, requested and failed, all declared as MutableIconState. isBusy reads requested, imageBytes and loading through casts to that type, and the request path sets requested to true through the same cast before launching the load on the scope. These values only ever use getValue and setValue, which is exactly the androidx.compose.runtime.MutableState contract. I plan to declare the fields as MutableState, import it, and switch the casts to match. Wrapping or subclassing is not worth it: the helpers that build these fields, such as ComposeHelpers.mutableStateOf and createMutableState, probably already return the runtime type, and I still need to confirm that.

The rename has to land everywhere at once or nothing compiles. VisibilityState, ResetStateAction, RefCountedItem, TransitionState, CursorSelectionHandler, DrawablePainter, TextInputModifierNode, ProfileEditState, TransitionContent and any other holders or locals need the same type and import. The casts in isBusy are redundant once the fields carry the runtime type, but I am keeping them to stay close to the current code. Behavior must not change, so a test should pin down that isBusy is true when a load is requested, bytes are present or loading is set, false otherwise, and that a second request while busy does not start another launch.